The address autocomplete click handlers in the search and profile screens use unclear local names. There is a generic `str`, a `lat` that holds a whole LatLng, and in one place `job_designation` for what is really an address. These names make the code misleading to read. The handlers should use names that say what the values are, with no change in behavior.

In SearchFragment's onItemClick, the selected adapter item goes into `str` and the geocoded result goes into `lat`, a LatLng that carries both latitude and longitude. The "lab" branch declares `lat` and the "user" branch reuses it. When a non-null result comes back, each branch copies the address and the coordinates into its own lab_ or user_ fields. The sibling handlers in the profile fragments have the same problem with `str`, and ProfileExperienceFragment names the value `job_designation` even though it is passed to getLocationFromAddress and stored as `address`. I am renaming to `selectedAddress` and `latLng` throughout, so the intent is clear and the handlers match each other.

This is a pure rename. The switch over filterType, the null check that keeps the previous address and coordinates when geocoding fails, and the cast to String all stay as they are. In the switch, `latLng` is still declared in the "lab" case and reused in "user". That is legal in Java, so I keep that shape rather than restructuring it. Nothing else should need to change, since these are locals. A test could check that a resolvable address updates the matching fields and an unresolvable one leaves them untouched.